The painting base classes have renamed several of their overridable hooks, and some that were functions are now properties. The coloring activity still overrides them under the old names and signatures, so it no longer compiles against its parents, or no longer plugs into them. It needs to hook back in so its behaviour is unchanged. Undo should still refresh whether coloring is enabled. The sub-menu should still get its padding and margins. A density change should still reset the coloring sizes. Drafts should still be filed under the "coloring" type. Without this, coloring saves and layout break.

Right now SpenColoringActivity overrides `onUndo`, `updateSubMenuPadding`, `onConfigChanged`, `getFlatSubMenuWidth()`, `getSubMenuButtonMargin()` and `getContentType()`. On the save side the hook has already moved. `prepareDraftFiles` in the save-and-open and auto-save activities now reads a `draftType` property, where it used to call `getDraftBaseName()`, and that property is abstract. `updateSubMenuLayout` in the layout-initialize activity is now an open function with an empty body, no longer abstract. The BelteVan subclass has already moved to the new names: `firstButtonMargin`, `lastButtonMargin`, `updateSubMenuLayout`, `subMenuHorizontalMargin` and `shownToolButtonBottomMarginFlat`. The coloring activity is simply out of step with its parents.

The fix is to rename each override and leave its body alone. `onUndo` becomes `undo` and still calls `updateColoringEnabled()` after super. `updateSubMenuPadding` becomes `updateSubMenuLayout`; calling super is harmless now that the base has an empty body. `onConfigChanged` becomes `handleConfigChange` with the same parameters, keeping the title text reset and the density check. The three getters become read-only properties. `moduleTypeButtonMargin` keeps the child-mode branch. `draftType` returns "coloring", which fills the new abstract `draftType` and keeps draft files named the same. I should check in the base classes that `undo`, `handleConfigChange` and `moduleTypeButtonMargin` really exist there, since I'm inferring that from the pattern.

The width calculation moves onto `shownToolButtonBottomMarginFlat`. That name reads like a margin, which is unclear, but BelteVan puts its own scroll-view width under the same property. So the base probably uses it as the flat sub-menu width, and I'll follow that lead rather than rename things in the base. Turning these into properties with `get()` keeps them computed on every read. That matters because screen width, `isNormalScreen` and child mode can all change at runtime, so a value cached once would go stale.

To test this, check that a manual draft and an auto-save from coloring both pass "coloring" to `prepareDraftFiles`. Check that undo updates the coloring-enabled state. Check that a density change still recomputes sizes and regions. Check that the sub-menu width and margins match the old values in normal and wide screens, and in child mode.